Deserializing a CouponQualsBean from a SOAP response can crash with a ClassCastException. When the server sends a numeric field such as couponHeaderCD, couponQualsCD, menuGroupCD, menuItemCD, quantity, subGroupCD or updateTimestamp, and the parser hands it over as a Number of a different boxed type than expected (a Long where an Integer is wanted, for example), the whole bean fails to load. Any numeric representation should be accepted and turned into the field's int or long value, so that coupon qualification data loads reliably whatever numeric type arrives.

The constructor that reads from a SoapObject handles each numeric property in up to two ways. A SoapPrimitive is parsed from its string form, and a value that is an instance of Number is cast straight to Integer, or to Long for updateTimestamp. The instanceof check only proves the value is some Number, but the cast assumes one particular boxed class. If the SOAP layer produces a Long, Short, Double or BigInteger for an int field, or an Integer for updateTimestamp, the cast throws ClassCastException and the bean never gets built.

The fix is to keep the Number check and take the primitive through Number itself: intValue() for the int fields and longValue() for updateTimestamp. This works for every Number subclass and needs no new branches. I could add a separate instanceof test for each boxed type, or go through toString() and parse the result as the SoapPrimitive branch does. But per-type checks are verbose and still miss types nobody lists. Parsing text would fail on a Double's string such as "5.0". Calling Number's own conversion is the direct answer the existing condition already points to.

There are edge cases. intValue() on a Long larger than the int range wraps silently rather than failing. On a Double it truncates the fraction. For code and quantity fields coming from a service that is probably fine, but it is a change from throwing to lossy conversion. Null values stay covered by the existing null guard. The SoapPrimitive branches stay as they are. Other beans in the project probably use the same cast pattern and are worth a look, though this file is the one I am fixing now.

A test should build SoapObjects whose properties hold Long values for the int fields and an Integer for updateTimestamp, construct the bean, and check that each field holds the expected value. It should also confirm that plain Integer inputs and SoapPrimitive string inputs still give the same results.